Deleting a conversation, message, device, call, backup or user leaves orphaned rows behind in the tables that hang off it. For example, a deleted conversation's messages can still be fetched by id, and a deleted message's media_refs stay put. The delete queries' notify lists already announce changes to those dependent tables, so observers expect them to be cleaned up. I want each of these deletes to remove its dependent rows inside the database, and to do so no matter whether the connection has foreign_keys enabled. Stale data should not surface after a delete, and it should not pile up over time.

Today the Schema's create function sets up the messages_fts triggers. messages_fts_delete only clears the FTS row for a deleted message. Nothing else cascades. When a conversation is deleted, its messages, media_refs, participants, participant devices, sync_states, session_keys and group_sender_keys all stay. The same holds for a device's sync_states and onboarding_progress, a call's participants and reference storage, a backup's blob refs and files, and a user's devices, settings, photos, consents, contacts, blocks and memberships. The deletes' notify lists name those dependent tables, so listeners are told the tables changed, but the rows are still there. That mismatch is the bug.

One obvious route is to lean on foreign keys with ON DELETE CASCADE. That only works if PRAGMA foreign_keys is on for every connection. It is off by default in SQLite, and I can't guarantee how every driver opens the file. AFTER DELETE triggers run regardless of that setting, and they keep the cleanup in the schema, next to the existing messages_fts triggers. So for messages I add a media_refs delete to the existing messages_fts_delete trigger rather than creating a second trigger on the same event. For conversations, devices, calls, backup_metadata and users I add one trigger each. The Schema doc comment should state the behavior and note that it holds whatever the foreign_keys setting is.

Order and chaining matter. conversations_delete deletes from messages, and that fires messages_fts_delete for each message. That trigger then clears the FTS entries and the media_refs by message_id. I also delete media_refs by conversation_id directly, to catch any refs not tied to a surviving message. users_delete deletes devices, and that fires devices_delete, so a user's sync_states and participant-device rows go too. This depends on nested trigger firing, not on recursive triggers being allowed. In SQLite, a trigger's DML fires other tables' triggers even without recursive_triggers; that pragma only governs a trigger re-firing itself. Users do not own conversations directly, so I leave conversations alone and remove only the user's participant rows. group_sender_keys is keyed by group_id, which I treat as the conversation id. I should probably confirm that mapping against its table definition. A plain INSERT OR REPLACE on these parent tables does not fire the delete triggers, so replacing a row keeps its children, which I think is the desired behavior.

Because this is schema DDL, existing installs only get the triggers through a migration. I still need to check whether the schema version bumps and whether a migration file carries the same statements. While I'm in the generated queries, several KDoc comments describe column nullability and sort order wrongly, so I'll correct those to match the actual mappers. One example is the device ordering comments, which talk about NULL last_active_at.

The test should run through RepositoriesFactory on a file database opened like the app opens it, so foreign_keys is whatever the default is. It needs to insert a conversation with a message, delete the conversation, and then assert that getAll is empty and that getById for the message returns null. Similar checks should show that deleting a device, call, backup or user leaves no child rows. Deleting a message should also remove its media_refs and FTS entry.